The compose-reply factory in the DI module doesn't build what the reply screen needs. Today it looks up a generic Reducer by a string key taken from the enum constant's name, and it wraps that in a BeaconViewModel. This ties the factory to the name of an enum constant, and a missing or misnamed registration only shows up at runtime. The factory should instead produce the compose-reply reducer itself, from the real dependencies: the send-reply use case, the datastore and the drafts provider, plus the main and IO dispatchers. The other reducer factories are moving the same way.

Right now `ComposeReplyReducerFactory` is a two-argument Koin definition lambda typed on `BeaconViewModel`. It builds a `StringQualifier` from `ReducerKey.COMPOSE_REPLY_REDUCER.name()` and calls `scope.get(Reducer.class, qualifier)`. It then casts the result and wraps it in `new BeaconViewModel(reducer)`. The lookup works only because some other registration happens to use the same string. Renaming the enum constant quietly changes which binding is resolved. The factory also never sees what the reducer actually depends on.

I want the factory to return the concrete reply reducer and to resolve that reducer's collaborators directly. It will get `SendReplyUseCase`, `BeaconDatastore` and `DraftsProvider`, each without a qualifier. It will pass them, together with `Dispatchers.getMain()` and `Dispatchers.getIO()`, to the reducer's constructor. I'll change the generic type on `Lambda` and `Function2`, and the return type of `invoke`, to match. The article, search, suggestions and config factories are being reshaped the same way, so this one should follow the shared pattern rather than keep the named-qualifier indirection. I'm not keeping the qualifier approach for individual collaborators either: each of these types has one binding, so a name adds nothing but fragility.

I'll resolve the dependencies in constructor order. A missing use case will then be reported before a missing datastore, and that makes a failure easier to read. I'll put that in a short comment. The `checkParameterIsNotNull` guards on the scope and parameters stay as they are. The `DefinitionParameters` argument is still unused. Passing the dispatchers from the factory, rather than having the reducer hard-code them, probably helps tests substitute them.

Other parts have to change too. The module that registers these factories probably still expects `BeaconViewModel` and registers reducers under `ReducerKey` names. Those registrations and any `ReducerKey` usages probably need revisiting, and the screen that consumed the view model needs a look. A test should start a Koin scope with fake `SendReplyUseCase`, `BeaconDatastore` and `DraftsProvider` bindings and check that invoking the factory yields a `BeaconComposeReplyReducer`. It should also check that leaving out the use case binding raises Koin's missing-definition error for that type first.